The in-app web page screen cannot tell which feature opened it. The questionnaire flow needs to open its survey there and have the page know it came from the questionnaire, so it can behave accordingly. Pages opened from anywhere else must keep working exactly as they do today.

Right now WebViewActivity.start takes a context, a url, an optional title and a fullScreen flag. It puts them into the intent as "extraUrl", "title" and "fullScreen", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in the intent says who launched the page, so the screen cannot tell the questionnaire survey apart from any other page.

I'll add an optional fifth parameter, typed as a small enum of entrances, defaulting to null, and store it under a new "enterEntrance" extra. I'm choosing an enum over another boolean like fullScreen because more entrances will probably follow, and an enum keeps them in one place. It is Serializable, so putExtra takes it directly, and a null value is allowed. Because of the default, existing callers compile and behave as before. The questionnaire start screen has to pass the questionnaire value, and the code that reads the extra still needs a look. A test should confirm the survey still opens WebViewActivity with the expected "extraUrl" and should also check the new extra.